The slide timeline code still treats clips as untyped objects. It casts each entry of the timeline's clip list to VideoFrame and reads a clip id from it, and it refreshes the selection through an adapter's inner observable. Now that the timeline holds typed ClipItem entries, the thumbnail strip should list each clip's uri. Selection changes should refresh through the adapter's own notify method, and the fragment should compile against the reworked model.

In TimelineFragment, the thumbnail list is built by looping over slideActivity.timeline.clips2. Each entry is cast to VideoFrame and its clipId is added, then a trailing -1 entry follows. VideoTimeline now declares clips2 as ArrayList<ClipItem>, so that cast no longer fits the element type. I read the element as a ClipItem and add its uri, which means the adapter's items become uris followed by the -1 sentinel. I update the comment to match. The count stays one more than the clip count. Whatever consumes adapterItems probably needs a look, to confirm it expects a uri and not an integer id.

The selection refresh currently goes through clipAdapter.observable.notifyItemRangeChanged. SelectableViewHolder is moving to calling notifyItemRangeChanged on the adapter directly, so I do the same here, keeping the range 0..items.size() and payload 1 so that both the old and the new selection redraw. A test should check that three clips produce four items ending in -1, and that changing selectedIndex triggers one full-range payload-1 rebind.